The chart's time axis has no usable tick spacing for one zoom range. When the visible interval falls in the range that should use a newly added spacing level, the labels come out wrong or missing. Every zoom range that updateTimeLabel can select needs its own prepared set of major and minor tick dates.

The time-label setup in SamicoChart loops a fixed number of times and builds a MajorList and MinorList for each pass, working out majorTickInterval and minorTickInterval. The comment says these lists are indexed by the same ListID that updateTimeLabel chooses from the visible interval. Index 6 is built but never selected, and index 0 only gets second-level spacing in oximeter sessions. At present the loop stops at nine lists. I want one more spacing level, so updateTimeLabel will be able to return a tenth ListID. With only nine lists that index has nothing behind it, which probably means an out-of-range lookup or no ticks at all.

The fix is to build ten lists. I will raise the loop bound to 10 and correct the comment to match. The interval selection inside the loop also needs a case for the new index, and updateTimeLabel needs its threshold for it. Both of those are elsewhere and still need a look, so that the ListID numbering stays in step between the two. A test should set the visible interval to each range, including the new one, and check that the selected list is present and that its ticks are spaced as expected.